When an itinerary is stored without downloading its documents, as the login does when the documents exceed the size limit, nothing checks that the travel documents are still kept while no download work is queued or recorded. A regression test is wanted to lock this behaviour in.

The test class already covers storing itineraries, including a case where storing again updates changed notifications and deletes vanished ones, using the "GAL-PORTUGAL7" fixture, `download`, and `offMain`. It does not cover the path where `storeItinerary` is called with its last argument true, which probably means "skip downloading documents", the mode the login uses for over-large itineraries. I'd rather pin that in a store-level test than in a login test. It only needs the response and the component, and it exercises the storing logic directly.

The test stores the response with `storeItinerary(response, null, false, true)` and blocks on the first emission. It then checks three things. First, the place DAO still returns two TRAVEL-category entries, so the documents are recorded. Second, WorkManager has no unique work named after the itinerary id, so no download is scheduled. Third, every TRAVEL_DOCUMENT asset from the city DAO has a null or empty `localPath`. That last check uses `orEmpty()`, so a null asset list passes. No production code changes.